Registration currently keeps the user's password on the device after the account is created, both in the local user record and in shared preferences. It should no longer be kept there, while login state and the email or phone are still saved, in every registration path.

After verification succeeds, GetCodeActivity builds a UserInfoSec with the uid as sub, the email and the password, and writes it with copyToRealmOrUpdate. It then puts geelyEmail and geelyPassword into SpUtil. KoreanUserLicenseAgreementActivity does the same with user_phone and user_password. The cause is simply that both flows copy the raw password into storage. I will drop the setPassword call and the geelyPassword write in both places. I am not encrypting the value instead, because the flows do not appear to need it after registration. I still need to check whether anything reads geelyPassword or UserInfoSec's password, for example for auto-login, before I remove the writes.

The email, phone, sub and the sp.email/sp.phone writes stay exactly as they are, so navigation to SelectConnectModelActivity_ and forwardCaptureActivity does not change. RegisterTest should pin this down for both paths: after registration, isLogin is true, the email is stored, and SpUtil returns an empty geelyPassword.